When a trip is left open past its timeout, the trip timeout's check-out should be raised and then handled by the trip manager like any other trip event. Today that loop is not wired up, so timed-out trips can stay open.

Right now the subscriber chains calls with unclear names (j, x, v, y, and c on the composite disposable) on tripManager.tripEvents. I can't read the intended semantics from them. It also calls tripManager.onEventPublished, which TripManager does not declare yet. So I'll add that method to the interface and have ZenbeVoTripManager route it straight into handleTripEvent. I'm also introducing a TripEventSource that takes the current Optional<TripRecord> and an Instant and returns an Observable<TripEvent>.

For the chain, I use distinctUntilChanged so that a replayed or repeated identical trip doesn't republish. Work runs on Schedulers.io via subscribeOn and observeOn. I use switchMap rather than flatMap or concatMap: a newer trip state has to cancel the pending publish for the old one, or a stale timeout could check out a trip that has already changed. tripSource() and clock.instant() are read fresh for each event. The published event feeds back through handleTripEvent and into tripEvents, so the source probably must raise nothing for a cleared or closed trip, or this loops. Tests should cover three things: a new trip value disposes the previous publish, duplicate values don't republish, and a raised check-out reaches handleTripEvent.